Several test Javadocs point to issue-tracker items, such as "#27 item 3", "#31 items 1-3" and "Issue 28 item 1". These references mean nothing to anyone reading the test alone, and they date quickly. Each test comment should say only what behaviour the test checks, in plain words, with no tracker numbers. Keep the operation codes like BJHG-XXCX or ZRTJR-RZMR-RQMC, since they name real features.

In RepoTest, three Javadocs mix the behaviour being tested with issue references. The Shenzhen buy-and-early-buyback test has "#27 item 3" and "#31 item 4". The quoted repo order history test starts with "#28 item 5". The per-group 当日委托/历史成交 test starts with "#31 items 1-3". The sibling suites, ZrtBorrowTradeTest and JYOrderTest, spell the same thing as "Issue 27 item 6" and so on. I am stripping every one of these, so that each comment is a plain sentence about the behaviour.

I drop the reference and keep the wording. Where a reference opened a sentence, I capitalise the next word ("Part of…", "Another product…", "Beside a stock order…"). The BJHG and ZRTJR codes stay because they identify the feature under test, not a ticket. I am not rewording anything else or touching test bodies, so nothing runs differently. Other test files that carry the same pattern probably need the same cleanup, and I should search the project for "Issue " and "#2"/"#3" followed by "item" to catch them. No test needs to pin anything here, but the suites should still compile and pass unchanged.